The search results code in FragmentObserver no longer builds against the current paging and fragment APIs. owner.tag is nullable now, and Logger.error wants a non-null tag. The paged list setup still uses the old config type, data source names and executor property assignments. The search dialog should compile again and keep working as it does now. Results should still page in 20s with prefetching, load on the background executor, and be delivered on the main executor.

Today FragmentObserver logs failures from opening the location settings dialog with Logger.error(owner.tag, …). owner.tag is probably a nullable String from the fragment, so I'll pass owner.tag.orEmpty() in both catch blocks. That keeps the existing log-and-ignore behaviour, and a missing tag just becomes an empty string. I could force-unwrap the tag instead, but that would risk a crash inside a handler whose whole job is to ignore errors, so orEmpty is the better fit. The related dialog change swaps view? for requireView() in performSearch. That is a separate tidy-up, but it follows the same move toward non-null handling.

For the paged results, the config is built with page size 20, prefetch distance 10, no placeholders, initial load 20 and max size Int.MAX_VALUE. I'm moving it to androidx.paging.Config with the same arguments. The data source becomes ListPagination.ListPositionalSource wrapping ListPagination.ListSlicer(items), and those names still need a check in ListPagination. The builder probably exposes setters rather than assignable properties now, so I'll call setNotifyExecutor and setFetchExecutor. The executors stay the same: main executor for notify, background executor for fetch. A test should check that a small list and a list longer than 20 both reach the adapter through submitResult. It should also cover the single-item case, where the code forces an extra adapter refresh.